In the wallpaper service, the fields are named misleadingly. The value read from the prefs' last-send-active-event time is stored in a field called refreshInterval, which suggests a refresh period rather than a timestamp. The LockerPrefs instance is called deviceInfo, though it holds app preferences. The fields should be renamed to match what they hold, as has been done in the video wallpaper service, so that readers do not misuse them.

In onCreate, this service builds a LockerPrefs from wallpaperService and keeps it in deviceInfo. It checks isFirstOpenApp for the first-run Flurry parameters. Later it assigns getLastSendActiveEventTime() to refreshInterval. Both names mislead. The long is a point in time, not a duration, so anyone comparing it with an elapsed period would get wrong results. The prefs object is settings storage, not device information. The video wallpaper service already uses appSettings for the same prefs type, and is being moved from refreshInterval to lastSendActiveEventTime. Using the same names here keeps the two services consistent.

I'm doing a pure rename and not changing behaviour. The same getter is called in the same order, after the gyroscope check and before registerReceiver and startService. I'm also not dropping the field, even though nothing in the visible portion reads it. Other code in the class, such as engines or the TimeReceiver, may use it, so I still need to search the rest of this file for every reference to deviceInfo and refreshInterval and update them. Both fields are private, so other classes can't be affected. There is no logic to test here. Compiling is the main check, along with a quick confirmation that first-run Flurry reporting and the heart service start are unchanged.